Scan feedback sounds are triggered by passing bare numbers to RingManager's play: 16 for a warning, 32 for a successful scan, 34 for a repeat. Nobody can tell which sound a call site plays without looking up what those numbers mean. Every call should state its intent by name, and the sounds each screen plays must stay exactly as they are.

In FilterPanel, both places that resolve the last-site code go the same way. When mLastSiteInfo is null, they clear mEdtLastSite and mTxtLastSiteName and call RingManager.getInstance().play(16). Otherwise they set the site name and call play(32). The scan fragments use the same numbers in their setScanError and setScanSuccess helpers, and some of them use 34 in setScanRepeat. A reader has to know or look up that 16 is the warning tone and 32 the scan-ok tone. A typo such as 23 would compile without complaint.

I am giving these meanings names inside RingManager itself, as TYPE_WARNING, TYPE_SCAN_OK and TYPE_SCAN_REPEAT, instead of adding per-class constants or small wrapper helpers, so that every caller shares one definition. Each constant must keep the exact value it replaces, 16, 32 or 34, or the audible behaviour changes. In FilterPanel this is a straight substitution in both branches. The same substitution has to happen in every other caller across the project, and a search for play( with a numeric argument should catch any I miss. A test only needs to pin the constants to their current values.